The test for the SMS verify-code button currently fakes its gateway failures by hand. It sets its own RxJava error handler and installs an assembly hook that swaps Retrofit's body observable for a timeout error, switching it on and off with a mutable flag. That is fragile and tied to Retrofit internals, and it duplicates what other tests in the suite already do. I want the test to make gateway calls fail the same shared way the rest of the suite does, only around the taps that should fail. It should still check that each failure shows the network-error toast, leaves the button usable, and raises no undelivered errors.

Right now aCaptchaOrSmsRequestThatTimesOutToastsAndLetsTheUserAskAgain collects errors through RxJavaPlugins.setErrorHandler into a local list. It also installs setOnObservableAssembly, which replaces any observable whose class name is "retrofit2.adapter.rxjava2.BodyObservable" with Observable.error(SocketTimeoutException("timeout")) while a `failing` flag is true. The flag starts true, is turned off before the captcha image is reloaded, and is turned on again before confirm. So the failure window depends on a variable being toggled at the right points. The hook also matches a class by name string, and that name would break silently if the adapter changed.

The suite already has shared helpers in com.brasara.merchant: undeliveredErrors, which other tests such as the JsBridge and outworker ones use for this same error capture, and callsFailing, which wraps a block so the gateway calls made inside it fail. I'll use both. raised becomes undeliveredErrors(). The two taps that should fail, the first button.performClick() and the confirm click, go inside callsFailing { }. The captcha reload in between runs outside it, so it succeeds with no flag to manage. The failure is no longer described as a timeout, so I'm renaming the test to say "Fails", and the Observable and SocketTimeoutException imports go away. I'll keep the RxJavaPlugins import, because the teardown probably still resets the plugins. That needs a quick look.

One thing to confirm is that callsFailing affects calls assembled during the block even when the toast only comes out later through waitFor. The existing waitFor on the toast text after each failing tap should show that it does. The assertions stay the same: the "网络异常，请稍后重试" toast after each failure, the dialog showing, button.isEnabled true at the end, and raised equal to an empty list.